The `launchApi` helper can only be called as an extension on a `CoroutineScope`, and its type parameter has to be non-null. Callers such as the config manager want to pass the scope, or just a coroutine context, as the first argument, with the result callback as a trailing lambda. They may also need responses whose data type is nullable. Today those calls don't compile, so callers must restructure their code or drop to lower-level coroutine code.

Right now `CoroutineScope.launchApi` takes `requestBlock`, `resultCallback`, and optional `start` and `complete` lambdas that default to empty, and it requires `T : Any`. Calls like `launchApi(CoroutineScope(Dispatchers.IO), { repository.getRechargeType() }) { res -> ... }` need a top-level form that takes the scope first, and nothing provides one. I'll relax the bound to plain `T` so `ApiResponse` of a nullable type is accepted. The existing body should probably still work, but I need to check how it handles the data.

I'll add thin overloads that all forward to the existing extension instead of copying its launch logic. These are a two-argument extension, a top-level form taking a scope, and a top-level form taking a `CoroutineContext` that wraps it with `CoroutineScope(context)`. I'll also add a scope form that takes `start` and `complete`.

The main risk is overload ambiguity. A three-argument call matches both the plain scope form and the one with defaults. Kotlin prefers the candidate that doesn't rely on defaults, so it should resolve, but I'll confirm this at the real call sites. The context form creates a fresh scope, probably with its own `Job`, so nothing cancels it on lifecycle end. Callers should know that.

A test should check three things: the trailing-lambda call with a scope compiles and delivers the response, a nullable `T` is accepted, and `start` and `complete` still fire when passed through.